The public method `Configurations.addAndOpenConfiguratin` has a misspelled name. Callers in the code and tests have to repeat the typo. Its correct name should be `addAndOpenConfiguration`, and every caller should use that spelling, so the API reads properly and is easy to find. A local variable in URLContentImpl, `shcemaReady`, is also misspelled and should read correctly.

The static method in Configurations that adds a configuration and opens it is spelled `addAndOpenConfiguratin`. Every caller copies that spelling. I see callers in URLContentImpl's deploy branch, in InstallConfigurationAction and in ConfigurationsTest. I'm renaming it outright to `addAndOpenConfiguration`. I'm not keeping a deprecated alias, because the known callers sit in the same codebase and an alias would only keep the typo around. There may be external consumers, though. Because this is a public static method, I still need to search the whole project, including other modules and any reflective or string-based references, for the old name. Other callers may well exist beyond the ones I know of.

While I'm in URLContentImpl, I'm also fixing the local `shcemaReady`, the anonymous SchemaReadyRunnable passed to `DIFUtilities.registerWhenSchemaReady`, to `schemaReady`. That is a purely local rename. The register-before-wait ordering and the synchronized null check stay as they are. Neither rename changes behaviour. The existing test `activeConfigurationOpensExactlyItsProjects` already calls the method, so after renaming it there, compiling and passing that test confirms the new name resolves, not that the rename is complete.